The dialog helpers and the theme-setting method decide between dark and light styles by comparing the stored theme value against a bare literal 1. That hides what 1 means, and it can drift silently if the theme codes defined in Settings ever change. The theme checks should use the project's named dark-theme value so they stay in step with Settings. Behaviour should stay the same.

Today ADBuilder and AppCompatDialog read COLOR_THEME from shared preferences with a default of 1. Any value other than 1 gets AlertDialogStyleLight, and 1 gets AlertDialogStyleDark. The method that stores the theme puts the int into preferences, calls Settings.THEME.set(theme), and applies AppThemeDark when theme == 1 and AppThemeLight otherwise. So 1 is treated as "dark" in three places, and also as the default, with nothing tying it to Settings. I'll replace both the default and the comparisons with Settings.DARK_THEME. Then the fallback for a missing preference and the dark check always agree, and a reader sees the intent right away.

I need to confirm that Settings.DARK_THEME exists and equals 1. If it doesn't, this becomes a behaviour change: fresh installs would get a different default, and existing users would see their stored value read differently. The overall check structure stays the same, meaning "not dark" still falls through to light, so any other theme code keeps using the light styles. Other places in the project that compare against a literal 1 for the theme probably deserve the same treatment, but that needs a separate look. A test should pin down that an empty preferences store yields the dark dialog style and the dark app theme, and that a non-dark value yields the light styles.